The tabbed edit panel still depends on the old types: text lookup through the Messages classes and the ActionSource menu interface, and MainWindow from the c8e.explorer package. These no longer match the rest of the menus, which are moving to the current locale-text class and the newer menu interface. Move this panel over so the code stays consistent and localized labels such as "CV_None_1106" come from one place.

TabbedEditPanel extends EditPanel and implements ActionSource. It imports MainWindow from c8e.explorer and looks up its "None" placeholder label through c8e.text.Messages. Sibling menu classes import Messages from several different packages (c8e.text, c8e.util, c8e.resources), and they are all moving to c8e.e.LocaleManager. So this panel has to follow, or it ends up as one of the last users of the old lookup classes. I switch the Messages import and call to LocaleManager.getTextMessage. I change the implemented interface from ActionSource to app.menu.MenuTarget and take MainWindow from app.explorer. The key "CV_None_1106" stays the same, and so does the logic that adds a single disabled item when destinationPopup has no components.

Subclasses such as TabbedViewsPanel inherit the interface. I still need to check that anything calling TabbedEditPanel as an ActionSource is updated, and that MenuTarget declares the methods this class already provides. A test should open the destination popup with no results and confirm the single disabled item shows the localized "None" text.